The transfers screen cannot work with the account model as it stands. Today an account holds only its identifier, category, balances and numbers. It cannot be passed from one screen to another, it has no value equality, and it does not hold what the transfer flow needs. That includes the number to display, the loan payoff amount, the Reg D withdrawal counts and limits the bank sends, and the TPV product code and reference. Picking a from or to account, and choosing a recipient from another customer of the bank, need all of this.

Right now the account type is a plain holder. It has an identifier, a category, balances kept as the server formats them, and an AccountNumber, with getters for them. The new TransferFragment keeps fromAccount and toAccount, opens TransferDetailActivity, and adds intra-FI recipients through an activity result. So accounts have to cross Activity boundaries inside Intents and Bundles, and the model has to be Parcelable. The screen also needs the transfer-specific server fields, so I am adding displayAccNumber, payOffAmount, the four Reg D counts, and tpvProductCode and tpvReference. Each gets a getter, and the payoff amount is documented as possibly null.

For parcelling I could write every field by hand. That includes the nested AccountNumber and the balances, and it would have to be redone each time a field is added. Serialising the whole object to JSON with Gson and writing it as one string is shorter, and it reuses the field names the model already maps from. The cost is Gson work on every parcel, which is fine for a handful of accounts. I reference Gson by its full name inline rather than as an import. Gson needs a no-arg constructor to build instances cleanly, so I add an explicit empty one. The second constructor takes an identifier and a category and covers a recipient account belonging to another customer.

Equality goes by acctIdentifier. A null identifier never counts as equal, even to itself, and hashCode returns 0 for null so the two stay consistent. This matters when restoring a selection after a round-trip through a parcel, or when matching a chosen recipient against a list. Those objects are distinct instances, and reference equality would fail there. toString returns the identifier, which is probably handy in logs and adapters. hasRegDInfo and hasTotalRegDInfo report whether either of the relevant counts was sent, so the screen can hide the Reg D notice when both are absent.

Callers that build accounts, and TransferUtils helpers that filter them, probably need a look to make sure they rely on the new equality as intended. Tests should check that an account with nested AccountNumber data and the new fields survives writeToParcel and createFromParcel unchanged. They should also check that equals and hashCode treat two instances with the same identifier as equal and a null identifier as unequal. Finally, the Reg D checks should be true when only one of their two fields is set.